The room-type modification request in the room API hands its callback a result type that no longer matches what callers need. The callback should instead deliver the live-room response model for a room type change. Then the server's answer reaches the live room code in the form that code consumes, and implementations and callers agree on one type.

Right now `requestRoomTypeMod` in `RoomApi` takes a `RoomTypeMod.Request` and reports success through `ResponseCallbacks.DataCallback<RoomTypeModResult>`. I want the data callback to carry `com.ixdevex.uplive.live.model.RoomTypeModResponse` instead. I'm writing that name fully qualified in the signature rather than importing it. That keeps the existing imports alone, and it probably avoids a clash with a similarly named type already imported here. The request parameter and the error callback stay exactly as they are. I'm not adding an overload next to the old signature, because two variants would leave implementations unsure which one to honor.

This is an interface change, so every implementation of `RoomApi` and every caller passing a `DataCallback<RoomTypeModResult>` breaks until updated. I still need to go through them and check whether `RoomTypeModResult` is used anywhere else before anything about it changes. A test should check that the implementation delivers a `RoomTypeModResponse` to the data callback on success, and that it still routes failures to the error callback.